The pixel editor screen draws an 8×8 grid, but touching it does nothing, so the user cannot edit the picture. Tapping a cell should flip that pixel on or off and redraw the grid right away, and taps outside the grid should be ignored.

The view in c_2 paints the grid from e_2.a.a using a cell size that cell() computes as the smaller of the width and the height below TOP, divided by 8. It never overrides onTouchEvent, so taps fall through and the pixel array only changes through other code. I want to handle ACTION_DOWN, take TOP off the y coordinate, and map the point to an index as row times 8 plus column, using the same cell() math the drawing uses so hit areas line up with the cells on screen. Then I XOR the boolean, which makes a second tap undo the first, and call invalidate().

For bounds, x and y both have to be below 8 * size, and y has to be at least zero. That rejects taps in the header strip and in any spare space to the right or below. I return true so the view keeps getting the gesture. The shared AppRunner.tap helper probably needs a y argument, and existing callers need updating to match. A test should tap inside one cell twice and check that the matching index turns on and then back off.